The reward tests need to kill the wolf of scene 10 in a repeatable way, but the test helpers offer no way to do it. Also, the thread that answers notices may keep running after it is interrupted, pressing keys into later tests. Both need fixing so kill rewards can be tested reliably.

Today the answering thread loops while `!isInterrupted()`. When `nextKey()` is 0 it presses and releases -5, then calls `GameUtil.sleep(40)`. That helper probably catches `InterruptedException` itself, which is worth confirming. If it does, an interrupt that arrives during the sleep clears the flag, the loop never sees it, and the thread keeps tapping -5 into whatever stage runs next. So I will call `Thread.sleep` directly and wrap the whole endless loop in a try, letting the exception end `run()`. An interrupt that lands while the thread is not sleeping still sets the flag, so the next sleep throws at once and the thread stops either way.

For the kill, I want one shared helper built on what `Arena` already has. It takes unit 16 (the wolf), places the hero one row above it with facing 0, and uses `until` to press -5 every 4 frames for up to 200 frames until `state[7] < 0`. If that never happens, it throws an `AssertionError` so the failure is clear. It returns the wolf so tests can work out where the drop should appear from the wolf's tile. The tests should pin down the experience gained, a single drop marker at the wolf's screen position, the kill count and title, pickup by walking onto the drop, and that a full bag leaves the drop on the ground.